Message search sometimes stops showing results too early. If a whole page from the server holds only messages the list drops, such as empty-text, hidden or deleted messages, no further pages load, even though later pages may contain matches. Search should keep fetching past such pages so that every real result can be reached.

Today `transformData` filters each fetched page down to messages with non-empty text that are not hidden or deleted. When every message on a page fails that filter, the page adds nothing. The KDoc on `onDataReady` says pages emptied by `transformData` or by the adapter's filter are caught there by comparing the `previousCount`/`previousPosition` snapshots with the adapter state. That path evidently misses the `transformData` case, probably because an empty transformed list is taken as "no more data" before `onDataReady` can act. A page the base class sees as empty looks like the end of the results, so paging stops even though the server has more.

I'd rather track the condition where it arises than infer it later from adapter counts. In `transformData` I'll set a flag when the original page was non-empty but the kept list is null or empty. Then in `postProcessData`, after calling super, I call `loadNextPage()` if the flag is set. An empty page from the server leaves the flag false, so the true end still stops paging. The flag is reset on every transform, so it never carries over between pages. The `onDataReady` comment needs updating so it covers only adapter-filter emptying. A test should feed a page of only deleted or empty-text messages followed by a page with a real match, and check that the second page is requested and shown, and that a truly empty page ends paging.